The static field on GameState that holds the current payment order is named userInfo. It is a PayOrder, not user data, which misleads anyone reading the payment UI, JS bridge or SDK code. Rename it to reflect that it is the pending pay order, with no change in behaviour.

GameState keeps the active order as a static PayOrder called userInfo. FendedexSDK sets it from PayOrder.fromParams before showing the pay UI. The reset routine clears it to null alongside isRunning and orderInfo. In this view factory, the product-name card reads getPayInfo from it, and the amount card appears only when getAmount is greater than zero. The name suggests account data and invites confusion. I am renaming the field to payOrder rather than adding an alias, because an alias would leave both names in use.

This is a pure rename, so every reference has to move at the same time. That covers the GameState declaration and reset, both assignment sites in FendedexSDK, getPaymentInfo and the pay handler in the JS bridge, IndexItemClickListener's setChannelId, getAmount and startPay calls, the coupon, amount and card fragments, this factory, and LoginTest's null assignment. The null-order path in the bridge should still return its "支付信息对象为空" error. The existing test, which sets the field to null and expects pay to fail, is the check that confirms this.